The image-loading helper exposes many overlapping entry points, among them loadImage, displayImage, loadWithSize, loadImageWithPlaceholder and loadAvatar. The context-liveness helper also has several near-duplicate checks, isActivityAlive and isAlive. Callers have to guess which variant to use. The goal is one consistent, predictable naming so the screens read uniformly and are easier to maintain.

In the book details screen, showBookInfo loads the cover through ImageLoader.loadImage with a placeholder. The share-response callback guards the achievement dialog with ContextUtil.isActivityAlive(activity). That guard is there because the reply can arrive after the activity is gone. Other screens reach the same loader through displayImage or loadWithSize, and the liveness check through isAlive. The helpers are probably being collapsed into an overloaded load family and a single isContextAlive. Callers must follow the new names, and this file is one of them.

Here the change is purely a rename. The argument order stays the same: context, url, view, placeholder. The alive check must keep exactly the same semantics, because that guard is the only thing that stops the dialog from opening on a dead activity. I need to check that isContextAlive treats a finishing or destroyed activity the same way isActivityAlive did. That is what a test should pin down: the callback must not create FirstAchievementDialog after the activity is destroyed.